The singleton that runs background tasks and hands out the shared SQLite database has an unclear name, and screens prepare it with different helper classes: the document import screen uses one helper, the offline news list another. I want one clearly named controller that every screen uses the same way, backed by the same English database helper, so database access and task scheduling are consistent.

Right now ImportDocumentFragment goes through MultiHolder in three places. After a file is picked and filePath is set, it runs a BookTask. During view setup it calls initializeInstance2 with a DatabaseOpenHelper and then runs MultiDispatcher with code 21. In onLocatorChanged it opens the database through the holder. OfflineListFragment does the same setup with an OfflineNewsSource, and MultiTaskHandler and ListVocabFragment reach into the holder's database and cached word counts. Because the name and the helper differ by call site, it is hard to tell which database a given task actually touches.

I will move every caller to LoadingController and set it up with EnglishDatabaseHelper in both fragments. I will keep the order the comments depend on: initializeInstance2 runs before runTask, and BookTask runs only after filePath is assigned. The cache fields also get new names, pair and lock, so ListVocabFragment has to switch together. Its comment still says cacheLock and probably needs updating too. A test should check that the import screen's first task can open the database right after setup, that onLocatorChanged still reads and writes through the controller, and that word counts are reused under the 15000 ms window and reloaded at or beyond it.